The homepage club card center's package consumption record screen is bound to the wrong data bean. Its presenter reads the homepage ClubTurnover type, but the API call it uses yields a different ClubTurnover. The list should load into the homepage bean so the screen works, without disturbing other screens that use the existing call.

ClubTurnoverPresenter calls apiStores.comboConsume in both getClubList and getMoreClubList. The Subscriber there expects BaseData<List<ClubTurnover>>, where ClubTurnover is the homepage clubturnover class. comboConsume's return type probably refers to a different ClubTurnover, one imported into ApiStores from another package. So the types either don't line up at compile time or the JSON lands in the wrong bean. I could retype comboConsume to the homepage bean, but other callers probably depend on its current type. I would rather add a parallel ApiStores method. It takes the same merchantId, ucomboCardId and num fields, posts to client/comboConsume/details, and returns the homepage ClubTurnover by its fully qualified name.

Both presenter methods switch to the new method. Paging stays as it is: getClubList resets num to 0 and getMoreClubList passes the current num. NewClubCardPresenter has the same bean clash with getClunCarList, so it needs its own homepage-typed variant on app/card/getCardList. A test should check that the response parses into the homepage beans, and that the refresh request sends num 0.